Binding classes and observables dispatch on hard-coded integer ids such as 5, 4 and 7 for bindable properties. If the property set changes, those ids can stop matching what the data-binding compiler assigns, and bindings quietly break. They should refer to properties by their generated symbolic ids.

Right now ItemLifeDetailWeatherBindingImpl.setVariable checks `5 == variableId` to decide whether to call setRec, and setRec calls notifyPropertyChanged(5). A comment explains that 5 is the generated BR id of the bound variable. ItemWarningDetailBindingImpl uses the same literal 5 for its warning variable. The Kotlin observables, SelectCityObservable and MsgObservable, notify with bare numbers. Those numbers only stay correct as long as the generated BR class happens to hand out the same values. Adding or renaming any bindable property elsewhere can shift them, and then setVariable reports false and change notifications reach the wrong field, with no error at compile time.

I'll import com.mg.weather.BR and use BR.rec here, BR.warning in the warning binding, and the matching BR fields in the observables. The dirty-flag bits are per-class and stay as they are. The BR javadoc line about keeping the literal ids should go, since it no longer holds. Other binding classes probably still carry literals and need a look. A test should check that setVariable(BR.rec, rec) returns true and that an unrelated id returns false.